When the accessories-provided student list fails to load, for example because the server response cannot be parsed, the screen shows the same "no record" text it shows for a class that really has no students. A user cannot tell a failed load from an empty class, so they may wrongly conclude that no accessories were provided. A failed load should instead show a short, temporary message saying the students could not be loaded. A genuinely empty result should still show the no-record text.

Today `AccessoriesProvidedStudentTaskLoader.doInBackground` clears `mStudentList` and then assigns it the result of `getAccessoriesProvidedStudent`. If that call throws a `JSONException`, the exception is only printed, and the list stays as it was, which is empty. `onPostExecute` only checks `mStudentList.isEmpty()`, so a parse failure falls into the same branch as an empty class and shows `tvNoRecord`. Clearing in place also mutates the list the current adapter holds. That happens on the background thread, and the comment already says the list is replaced, not filled. So I will assign a fresh `ArrayList` instead of calling `clear()`.

To tell the two cases apart, I will add a `loadFailed` boolean field on the task and set it in the catch block. An instance field is enough, because each load creates a new task. I considered setting `mStudentList` to null on failure, but a null list would break the `isEmpty()` check and anything else that reads the list, so a flag is simpler. In `onPostExecute`, a non-empty list still wins. Otherwise, if `loadFailed` is set, I hide both `tvNoRecord` and `rvStudent` and show a long Snackbar on `rlParent` reading "Unable to load students !!!". Before showing it, I dismiss any existing `snackbar` so repeated failures do not stack messages. This probably relies on `snackbar` and `rlParent` already being fields of the activity, which I need to confirm.

A test should pin down three cases. A throwing API call should show the Snackbar and hide both views. An empty successful result should still show `tvNoRecord`. A populated result should show `rvStudent`.